The disease-type search screen no longer compiles against the current shared UI and view-model APIs. The list divider builder, the hot-disease-type loader and the keyword search now go by different names and take plain callbacks. Update this screen so it builds again and behaves as before: the same divider color and side insets, recommended tags on open, and search results for the typed key.

Today SearchDiseaseTypeActivity styles its list with ItemDivider's setColor and setMargins, and loads data through viewModel.loadHotDiseaseTypes and viewModel.searchDiseaseTypes. Each load takes a dedicated action object, RecommendTypesLoadedAction or SearchResultLoadedAction, that wraps the activity. The shared pieces have been renamed. ItemDivider now exposes setDividerColor and setPadding, and the view model now offers onLoadFirstData and initSearch, so the current calls no longer resolve. The same renames probably reach other screens too, such as SelectOccupationActivity's divider and GroupListActivity's onLoadFirstData, so this screen is one of several to bring in line.

The activity already has onRecommendLoaded and onSearchLoaded, public and returning Unit, which fit a Kotlin function parameter. So I can pass method references, this::onRecommendLoaded and this::onSearchLoaded, and drop the wrapper action classes here. Whether those classes are still used elsewhere, and can be deleted, still needs a look. For the divider I keep the f0f0f0 color and marginHorizontal on left and right with 0 top and bottom, as setPadding's four arguments. I should check that it insets the line the way setMargins did. A test should confirm the divider looks unchanged, that recommended tags load when the screen opens, and that a search shows results for the key.